The test Javadoc comments start with "Job N:" or "Jobs N and M:" prefixes, for example in HomeTest, PremiumTest and EditorTest. These numbers point to a job list the code does not otherwise use, so readers cannot follow them and they drift as that list changes. Each comment should describe only the behaviour it covers, with no numbering, and keep its wording otherwise.

Each test in HomeTest is introduced by a Javadoc line that opens with a job reference: "Job 1:" on the cold-start ad test, "Job 2:" and "Job 3:" on the listing and search tests, and "Jobs 18 and 20:" on the exit-sheet test. The same pattern runs through PremiumTest and EditorTest. The sentence after the prefix already states what the test pins down. The method name restates it again. The number adds nothing a reader can look up from the code. It also invites confusion when one test carries several numbers, or when numbers repeat across classes, as with 18 and 20 here.

I'll remove just the prefix and capitalise the first word of what remains, leaving the rest of each sentence word for word. I'm not rewriting the descriptions or moving the mapping into test names or annotations. Those would be larger and carry the same upkeep problem. The change is confined to comments, so no test behaviour, assertion or helper such as installLifecycleProvider, openHome or installApp changes. The suite should run exactly as before, and there is nothing new for a test to pin down. I should still search the other test files for any remaining "Job" prefixes so the cleanup is consistent.